The word-exercise fragments tell word and sentence progress apart by a bare number, 1, in the "type" field of the what=5 handler message. The sender and the handler must agree on it, but nothing ties them together. They also show the level menu group with a literal 0. I'd like both values named, so the meaning is clear and senders and receivers can't drift apart.

In this fragment the code that starts the update check sends a what=5 message with "type" set to 1 and "progress" set to 0 before the check begins. The handler rounds the progress and halves it with integer division. It stores the result in mUpdateProgressWord when the type equals 1, and in mUpdateProgressSentence for any other value. onCreateOptionsMenu inflates R.menu.level and calls setGroupVisible(0, true). Nothing is broken today. The problem is that the word type is a magic number repeated on both sides, and the same pattern appears in the Biaori, LoveJp, Dajia and plain word fragments. I'll add a shared CommonConst.PROGRESS_UPDATE_TYPE_WORD and use it for both the sender and the comparison in every fragment.

It has to keep the value 1. Other senders, probably the sentence side and anything I don't touch, may still post raw numbers, and the else branch would quietly misfile word progress if the value moved. For the menu I'll use the framework's Menu.NONE, which is 0, so behaviour stays the same. A test should post a what=5 message with the word type and check that mUpdateProgressWord equals the rounded progress halved. A second check should confirm that any other type updates the sentence half instead.